FeatureBuilder tracks which required fields are still unset with raw bit literals: -2L and -3L to clear bits, and 1L and 2L to test them. A reader cannot see which bit belongs to featureName and which to featureStatus. That makes the code hard to review and easy to break when fields are added or reordered. Give each field's bit a readable name, with behaviour exactly as it is now.

Right now setFeatureName clears bit 1 by AND-ing initBits with -2L, and setFeatureStatus clears bit 2 with -3L. The matching checks, isFeatureNameSet and isFeatureStatusSet, test initBits against 1L and 2L. The negative masks are the complements of those bits, but that only shows up if you work out the two's-complement form. Nothing ties -3L to 2L except arithmetic. I want one named constant per field, INIT_BIT_FEATURE_NAME and INIT_BIT_FEATURE_STATUS. The setter clears with the complement of the constant, and the check uses the constant itself, so each field's bit is written in exactly one place.

The constants have to be long values 1L and 2L, so that ~constant equals -2L and -3L and the behaviour stays identical. The declarations and the initial initBits value probably sit near the top of the class and need a look. If the initial value is a literal such as 3L, it should be built from the constants too. JsonPayloadBuilder uses the same pattern, and MultiTraceMetaBuilder uses the inverse one, setting bits with |= and testing for != 0; both get the same treatment. Tests should pin down that each setter still rejects a second call and that the two fields do not interfere with each other.